The fling-stop handling in SuspendTask compares the node's orientation against an opaque local type, y.t1_2.Vertical. The rest of the code also uses y.u1_2 for the same idea. Orientation checks should all use Compose's own Orientation so the values match everywhere and the code is readable.

In the fling-stop branch of SuspendTask, the code flips the velocity's sign when node.y_3 is set. It then passes onStopped the y component when node.u equals y.t1_2.Vertical, and the x component otherwise. The type y.t1_2 has an unclear name and says nothing about its meaning. Other orientation checks in the project use y.t1_2 in some places and y.u1_2 in others. If these are meant to be one axis enum, comparing across them risks an equality check that is never true. I will switch the comparison to androidx.compose.foundation.gestures.Orientation.Vertical and import that type. The alternative is to keep one of the local aliases and just add a comment, but that leaves the mismatch in place.

This only works if node.u is itself typed as Orientation, so I still need to check that field's declaration. The same replacement has to happen at every other comparison site, casts, and constructor arguments that use Orientation.Horizontal. A test should check that a Vertical node sends velocity.y to onStopped and a Horizontal node sends velocity.x. It should also check the negation when y_3 is true.